The dress package detail screen turns its coupons, comments, related packages and product parameters into view data through its own helper, separate from the converter the seller screens use. The other package screen has a third helper of its own. The same shop data can therefore show differently depending on which screen opens it, and every fix has to be made in several places. I want this screen to share the seller converter: the same gift/discount rows, comment rows, recommendation cells and parameter groups, while the layout and tab order stay as they are now.

Today the dress screen calls DetailDataUtils five times. buildComments fills the comment card. buildGiftSale runs twice on the same coupons: once with false for the inline gift row and once with true for the discount dialog. buildRelated fills the "猜你喜欢" grid, which is built only when the list is non-null and not empty. buildAttrs fills complexParams for the parameters page. GoodsActivity does the same work through DetailDataConverter with toX names. SellerDataConverter already groups coupons by type and converts comments for the seller screens, with a null list giving an empty one. So three classes probably keep three copies of one set of rules.

I make SellerDataConverter the one place these conversions live. It gets each conversion under both names, toX and buildX, and each pair points at the same private routine. That way this screen only swaps its import and the class name at each call. I could rename every call here to the toX form, or keep DetailDataUtils as a thin wrapper around the converter. Renaming touches more of this file and gains nothing. A wrapper leaves a second class that people would keep editing. GoodsActivity moves in the same step, and so does its recommendation cell delegate, so both package screens end up on one converter.

Edge cases: the converter returns an empty list for a null relatedList. The existing null and size check still holds, and the grid is simply skipped. Null coupons and comments also come back empty, as they do for the seller screens. I still need to look at whether buildAttrs copes with a null product. The inline row and the dialog must keep their false and true flags. The web view page stays ahead of the attributes page, because the tabs map index 0 to image-text details and index 1 to parameters.

A test should check that each buildX and toX pair returns equal results for the same input. It should check that the dialog flag changes the gift rows as before. It should check that a related package's sid carries its goods id, falling back to id, so that tapping a cell opens the right package. Finally it should check that null inputs give empty lists.